The questionnaire job test opens the questionnaire activity directly. It builds an intent carrying a QUESTIONNAIRE_TYPE extra, starts its own Koin setup, and runs under a bare Application. That is not how a user reaches the questionnaire. Because the test bypasses the real app start-up and Home's navigation, it could pass while the actual route is broken. The test should start from Home: a signed-in user with the diet plan who has not yet answered taps the "Vegan diet" row, fills in the questionnaire, and ends back on Home with the answers stored under the user. The other job tests are moving to the same from-Home style.

Today the test signs in, builds an Intent with QUESTIONNAIRE_TYPE set to VEGAN_DIET_PLAN as a Parcelable, and launches the questionnaire activity by class name through the launch helper. In setUp it calls startAppKoin(app), and the class runs with @Config(application = Application::class). The first assertion checks right away that the conditions question is on screen. A second test, withoutATypeTheQuestionnaireRaisesTypeMissing, launches the screen with no type. It reads the view model by reflection and checks typeMissingEvent and the default VEGAN_DIET_PLAN type.

The trouble is that none of this follows the user's path. The real application class and its start-up never run, and neither does the Home row that decides whether "Vegan diet" leads to the questionnaire or to the plan. The sibling tests (diet plan, profile, challenge) are moving to FromHome.open, so I want this one to match.

I'll drop the application override. Config will then probably use the manifest's real application, which should handle Koin start-up, so startAppKoin goes. I'll keep stopKoin in tearDown. I'm adding qualifiers = "h1200dp", likely so that all of Home's drawer rows fit on screen and can be clicked. Home is Compose with infinite animations, so setUp holds them through ComposeTree.holdInfiniteAnimations and tearDown releases them, the same way the challenge test does.

The user has to be set up so that Home routes "Vegan diet" to the questionnaire. That means writing users/$uid with premiumCoupon = true and leaving hasAnsweredQuestionnaire unset. The diet plan test's comment says a coupon is what the start-up billing sync leaves. By contrast, DietPlanJobTest sets hasAnsweredQuestionnaire = true so that the same row opens the plan. That contrast is what this test depends on.

Because the screen now comes up through Home and its asynchronous load, the first check turns into a waitFor on the conditions question rather than an immediate assertTrue. The rest of the flow and the final checks stay the same: the next started activity is HomeActivity, and the questionnaire is finishing.

I'm deleting the missing-type test. A user coming from Home always arrives with a type, so an intent without one isn't a user-facing job. That test also depended on a reflective getViewModel call, which ties it to internals. The Intent, Parcelable and QuestionnaireViewModel imports go with it, and the User import comes in. The test should still pin down that the answers end up under the user and are read back by the diet plan and the challenge, now reached by the real route.